SdkInitializer no longer compiles, because the context it hands to the SDKs is gone from the App class. A cross-module refactor moves shared helpers such as PermissionRequester to their new homes and changes several call shapes. Startup must still set the SDK tags, request permissions, run Umeng push init and prepare the launch helper exactly as it does now, through the application object that App now exposes.

Every SDK entry point in SdkInitializer gets App.appContext: SdkTagProvider.getTag and prepare, DeviceTagProvider.getTag, PermissionRequester.request, LaunchHelper.init, UMUtils.isMainProgress and UmengPushHelper.init. The App class now gives the application through App.application, so each of these call sites has to use it. The logic around them stays the same. The check-flag / showAd gate, the skip of the permission request when the white-list state is "2", and the split in runInitTask between a background thread in the main process and the calling thread elsewhere all remain as they are. I am not adding a local Context alias or a wrapper here. The refactor touches many files, and a direct rename is the easiest to review. I do need to confirm that App.application is set before SdkInitializer runs. If it is read too early it is probably null, and the push thread or the permission request would fail.

The same sweep touches other files. SplashActivity now imports PermissionRequester from app.core.base.permission and uses ImmersionBar. Singletons like DateTimeUtils and MainActivity.startActivity lose their instance/launcher indirection. MyFragment switches to AppPrefs.getCheckFlag() and setOnItemClickListener. I need to check that the import in this file resolves to the moved PermissionRequester too. A test should confirm that init calls the push helper in both the main process and other processes, and that the white-list "2" case still skips the permission request.